Unlocking a locked movie or live TV category through the password dialog is broken. The dialog's click handler is wired to the wrong live screen, to a fragment type the category screens don't share, and to view-model and messaging calls that don't match what the fragments and view model offer. The right password should unlock the category in the list and keep it unlocked. The "all" and "favorites" entries should never be stored. A wrong password should show the usual wrong-password toast. Movies, live TV and series should all behave the same way, so parental locks can be trusted.

`PasswordDialogListener` keeps its host fragment as a `p_2`, a name whose meaning is unclear, and its constructor takes that type. It switches on `kind`. The movie branch saves the unlock through `viewModel.saveItemAction(...)`. The default branch, for live categories, casts the host to `LivePlayerFragment`, reads the lock password from the view model's repository preferences, and compares it with what was typed. On a match it calls `saveItemAction` with `item_group_live_category` and `item_action_false`, unless the id is `-1` or `-2`, then refreshes the category adapter. On a mismatch it calls `showMessage` with the formatted `R.string.wrong_password`. The dialog is dismissed in both cases.

The live category list and its `categoryAdapter` probably belong to `LiveFragment`, not the player fragment. Casting to `LivePlayerFragment` would then fail as soon as the dialog is used from the live list. The movies and live fragments probably share `BaseFragment`, so the host should be typed as that, and the constructor's parameter type changes with it. Whatever opens this dialog will need a look to confirm it passes a fragment of the expected kind. Storing the lock state should go through `loadItemSettings` with the same group, type and action arguments. A wrong password should use `showToast`. I still need to confirm that `saveItemAction` and `showMessage` are not the intended names on `BaseViewModel` and the fragment.

I could split this into one listener per screen, but the `kind` switch already keeps the shared flow in one place. I only need to fix the types and calls. The series lock listener has the same job but calls `updateItemSettings` with `item_action_true`. That looks like it stores the category as locked right after a correct password. I'll move it to `loadItemSettings` with `item_action_false` so all three screens store the same thing. The `-1`/`-2` guard stays as it is in both branches, and so does the wrong-password text built with `fragment.u` from the application lock password.

Tests for the movie and series activities should cover three cases. A correct password clears the lock on the chosen category and that state survives reopening the screen. A wrong password leaves the category locked and shows the wrong-password toast. The pseudo categories are never stored as unlocked. The live screen needs the same check, to catch the cast problem.